The settings test asserts on the JPush SDK's stopped state when the push switch is toggled. That couples a Robolectric test to a third-party SDK's internal state. The test should check only the app's own behaviour, the stored "message" preference, so it stays reliable.

SettingTest toggles the push switch in SettingActivity twice. After each click it checks two things: the "message" preference through PreferenceUtils, and JPushInterface.isPushStopped. The second check depends on how the JPush SDK keeps its own stopped/started state under Robolectric. That is vendor behaviour, not ours, and it makes the test fragile. Other tests in the same suite are being cut back to app-level checks in the same way; for example, the map sample now only checks that the map view is shown instead of reading a pixel colour.

I'll drop both isPushStopped assertions and the now-unused JPushInterface import. I'll keep the isSelected check and both PreferenceUtils.getBoolean checks, so the test still pins down that the first click stores false and the second restores true. Each check uses the opposite default, so a missing key still fails. Whether SettingActivity itself still calls JPush is outside this test and probably needs a separate look.